Several views and dialogs set backgrounds, layouts and window animations with raw integer resource IDs, such as the blockquote background in `configUIForBlockquote`. These numbers break or point at the wrong resource whenever resources change and the IDs are regenerated. They should use real resource references so the correct look holds from build to build.

Right now `configUIForBlockquote` clears the left and right margins, calls `setBackgroundResource(2131100933)`, then clears the top and bottom padding. That is a bare integer. It only happens to match some resource in one particular build. When anything in the resource table shifts, the number can resolve to a different resource or to none at all. The surrounding try/catch swallows the exception, so a broken ID would likely go unnoticed. The same value shows up as the window background in several dialogs, next to `R.color.dialog_window_background`, so I'm mapping it to that color here.

The fix is to import the app's `R` and reference the symbol. Copying the value into a constant would not do it, because the compiler has to track the resource itself. The sibling adapters and dialogs get the same treatment for their drawable, layout and style IDs. The other files that aren't touched here still need a look for leftover literals.

A test should check that a blockquote view ends up with the dialog window background color. It should also check that the margins are zero.